When the server can't be reached, opening a category's route list from the home screen shows the network-error toast, but the waiting dialog stays on screen. The list is then stuck. A user who pulls to refresh once the connection is back should see the routes, but the failed load leaves the screen in a state where that does not reliably happen. The search pages for food, spots and routes have the same kind of leftover loading state after a failure. A failed request should leave every one of these screens clean and ready to try again.

Right now, the onFailure in TypeListActivity and in the three search fragments does only one thing: it shows the network-error toast. It never calls updateLoadingStatus, which the success path probably uses to dismiss the wait dialog and end the refresh or load-more state. So after a failure the dialog stays open and the refresh layout probably thinks a load is still running. In TypeListActivity there is a second problem. pageNum has probably already been advanced for a load-more before the request goes out, so a failed page would be skipped on the next try. I plan to call updateLoadingStatus in each onFailure, and in TypeListActivity to step pageNum back when isLoadingMore is set. A failed refresh doesn't need that, because it starts from the first page anyway.

The existing test opens TypeListActivity straight from an Intent and checks only for the toast. I want it to reach the screen the way a user does: start MainActivity, then tap the "乡村游" row in rvHome_part, which also checks that the home row passes the right extras. I point APP_SERVER_URL at a port that has just been closed. After the toast appears, I read the activity's dialog field with DetailsTest.field and assert it is no longer showing. Then I switch the URL back to the test server's port, pull refresh_list down by 400, and wait until rv_list_refresh holds one item. That proves a refresh after a failure still works.

The closed-port trick depends on nothing rebinding the port in the meantime. That is acceptable for a local test. I'm also tidying the inline fully qualified ServerSocket and InetAddress names into imports, and importing Dialog for the cast. The load-more rollback isn't covered by this test. It may be worth a separate one later.